On the verification screen, when the server returns an HTTP error while checking the code or resending it, the progress dialog never closes. The dialog can't be cancelled, so the screen stays blocked and the user has to kill the app. Any non-successful HTTP response should close the dialog the way a network failure already does. A failure whose message is null should not crash while being logged.

In VerifikasiActivity, both Retrofit callbacks that use the progress dialog only handle response.isSuccessful(). The resend call (getKirimUlangVerifikasi) and the verify call branch on the body's success flag and dismiss the dialog inside those branches. When the HTTP status is not successful, nothing runs except the Log.d of response.message(), so the non-cancelable dialog stays up. onFailure already dismisses the dialog. I'll add an else branch to both outer isSuccessful() checks that dismisses it. A single dismiss placed after the if would be tidier, but it risks interfering with the dismissals and alert dialogs inside the success path, which I would have to re-read. DaftarActivity has the same gap, and I'm fixing it the same way so the screens stay consistent.

The onFailure handlers pass t.getMessage() straight to Log.d, which throws when the message is null. In the resend handler, the log line runs before the dismiss, so a null message would skip the dismiss. I'll wrap it in String.valueOf everywhere, including the code-fetch failure handler. The tests should have the stub backend answer 500 with an empty body and then wait until the latest ShadowDialog is no longer showing. One test covers register. Another covers verify and then resend, which needs the timer advanced past its countdown before tvTimer is clickable.